The dev-ads screen's helper classes pass bare integers like 0, 1, 3 and 5 as UI message codes. Their meaning is only clear from comments in the handler, which is easy to get wrong. Every sender and the handler should refer to the screen's named message codes instead, so the protocol stays readable and consistent.

Today DevAdsParser reports failure with sendOneMessage(5), signals a loaded list with uiHandler.sendEmptyMessage(0), and hides the progress view with sendOneMessage(1). EmptyChildFiller sends 3 to refresh the list, and DevFunsHandler switches on the same literals, with Chinese comments as the only documentation. DevFuns already defines DEVUISHOWLIST, DEVUIGONEPROGRESS, DEVUISHOWPROGRESS, DEV_UPDATE_UI, DEV_UPDATE_SCORE and DEV_SHOW_ERROR with exactly these values. They are private, though, so the helper classes can't use them. That is probably why the literals were copied around.

Rather than add a second set of constants in each helper, I'm relaxing those fields from private to package-private and pointing every sender and case label at them. That gives one source of truth. The values stay the same, so behaviour doesn't change. The switch still compiles because the fields remain static final compile-time constants. I still need to check that any remaining literal senders inside DevFuns itself line up with these names. A test could simply check that each name keeps its numeric value. It could also check that a parse failure makes the handler show la_error.